The partner linking settings tests cover the case where a user is not eligible, but not the case where the user's insurer asks for identity confirmation. For those users, tapping partner linking should open the realtime linking screen. That path needs a test so it does not silently regress.

The existing tests in PartnerLinkingSettingsTest go through clickPartnerLinking on HomeActivity. One checks that an ineligible user gets a dialog with not_eligible_for_partner_linking_description and that no activity starts. The other branch has no test: a business partner whose metadata sets request_additional_information should lead to RealtimePartnerLinkingSettingsActivity. I want a test where the profile fields are set on the fake server before login, so the stored session carries the partner data. The business_partner field is set to "Helan", and business_partner_metadata names "Helan" as insurer, with request_additional_information true.

Other tests in the suite probably use Ui.nextStarted to read the next started intent. I would use it here as well, rather than asserting through shadowOf directly. The test compares class names from the intent's component. That pins down exactly which screen opens, not just that some activity starts. It needs an import of RealtimePartnerLinkingSettingsActivity.